The MFA confirmation path demands a non-null RSA token or status string. Some callers, such as face verification, may have no token, so confirming a challenge fails to compile or forces fake values. Confirmation should accept an absent token and still reach the endpoint.

Right now `MfaServiceImpl.confirmMfaChallenge` takes `rsaToken: String` and passes it directly to `channelServicesAPI.confirmMfa` together with the navigation title. It then checks the status, ignores the payload and reports to analytics as "mfa_confirm". The repository's `submitConfirmation` and `submitMboConfirmation` pass their `status` into it, and `MfaApi` declares both of those as non-null. A caller with no token, probably the DravoTro face-verification flow whose `getFaceVerificationSource()` now returns `String?`, cannot use that path without inventing a placeholder string. Sending an empty string would hide the difference between "no token" and "blank token", so I would rather make the type nullable all the way down.

That means widening the parameter to `String?` in the `MfaService` interface, in `MfaServiceImpl`, in `MfaApi`'s two submit methods, and in `MfaRepositoryImpl`. `confirmMfaAddPayee` stays non-null. I still need to check whether `channelServicesAPI.confirmMfa` already accepts a nullable token, and how Retrofit serialises a null header or field. A test should confirm that a null token reaches `confirmMfa` unchanged and that the Completable completes when the status is good.